The command picker shows parameters using internal parameter-kind codes as labels, such as "FORM_ALONE1: Test Form", "MENU_LAYOUT: …" and "FIELD_ALL1: ?". Users see these raw identifiers instead of readable names. The labels should use plain words like "Form:", "Menu:" and "Field:". The UI tests that tap these labels need to follow the new text.

CommandJobsTest drives the command editors by tapping views whose text matches a label. Today those labels start with internal parameter-kind codes: "FORM_ALONE1: Test Form" after picking "Goto form", "MENU_LAYOUT: " on the form layout screen (found with a prefix match through find with true), and "FIELD_ALL1: ?" after picking "Update field value" in the FORM_SAVE column. Those codes are implementation names and mean nothing to a user. The label production lives elsewhere and is probably changing in step, so that each kind shows a readable word followed by the value. This test must track that text or its taps will miss.

I only need to swap the prefixes to "Form: ", "Menu: " and "Field: ", and keep the values after them the same ("Test Form", "?"). The menu lookup stays a prefix match, because the menu name after the colon can vary. The test now pins down that these readable prefixes appear, and since tap and find look views up by text, it fails if a raw kind code replaces one of these three labels again. The screenshot step stays as it is and will now capture the friendlier labels.